When the server's tag list names a channel the app does not specifically know (anything other than the known ones like "主机"), that channel gets no usable page in the home pager. Channels the server adds should still show a tab with the channel's name and a normal news list built from its arclist, so new channels work without an app update.

The fragment factory in MainActivity is an if/else-if chain on tag.getName(). Each known name gets its own fragment, for example StandaloneGameFragment or HostGameFragment built with newInstance(tag.getArclist()). The chain has no final else, so any other name leaves frag unset and that value is returned. That is why a new channel from the server has no working page. Adding another named branch would only move the problem to the next unknown name. A catch-all else is the fix. It builds a NewsListFragment and passes a Bundle holding "text" as the tag name and "arclist" as the raw arclist string, which are probably the argument keys that fragment already reads. I still need to check that, and check that it handles an arclist such as {"typeid":"1"}.

In HomeTest I'll add a test that feeds the tags handler a single row named "资讯" with that arclist. It waits until the tab strip has exactly one child. It then checks that the tab's text is "资讯" and that getItem(0) of the pager's FragmentPagerAdapter is a NewsListFragment. The test pins down both the label and the fallback fragment type. It also needs imports for FragmentPagerAdapter and NewsListFragment.